The EDI output from the MRT-to-EDI mapper reports the wrong message count in its UNT and UNZ trailer segments. After one message both carry 2 instead of 1. Downstream EDI receivers validate these counts and may reject the interchange. The trailers should report the actual number of messages.

At the end of the run, after writing UNS and bumping segcount twice, the mapper writes UNT and UNZ. Both build their data element from msgcount + 1. processElement has already incremented msgcount once per message before this point, so the extra + 1 counts one message too many. The existing comment admits this: after one message they carry 2. The fix is to use msgcount as it stands in both mapUNT and mapUNZ, and to reword that comment to say the message is already counted. I am not changing where processElement increments, because other code may rely on msgcount reflecting processed messages at that point. That still needs a check.

UNT's first element, segcount, and UNZ's interchange reference (v_icrf, matching UNB) stay as they are. Anything that reads msgcount or expects the old value, such as stored sample output or tests, probably needs updating. A test should map a single message and assert that UNT's second element and UNZ's first element are both 1. A second case with several messages should check that the count follows the number processed.